The MilelixDialog constructors are hard to read. The convenience constructor's parameters have terse names (res, w, h), so it is unclear which argument is the style. The main constructor also passes a bare magic number to requestWindowFeature. The dialog's behavior should stay exactly as it is, but the code should read clearly.

The convenience constructor takes (context, view, res, w, h) and forwards to the main constructor as (context, w, h, view, res). That main constructor passes the last argument to super as the style, so `res` is really a theme or style resource. The name hides that and invites callers to pass a layout id there. I will rename the parameters to style, width and height to match the main constructor. The forwarding order stays the same, so callers are unaffected.

The main constructor calls requestWindowFeature(1) with a comment explaining that 1 means Window.FEATURE_NO_TITLE. Using the named constant makes that comment redundant, so I will trim the comment to the part that still matters: the request has to happen before setContentView. Window is already used for getWindow's result, so it is probably imported. The constant has the same value, so the dialog behaves the same. A test, if wanted, only needs to confirm that both constructors still produce a titleless dialog at the given size and style.